The 4G billing rule still asks the older NetworkUtils helper whether the phone is on 4G. Other network checks use NetInterfaces. The rule should take its 4G answer from the same place, so it agrees with the rest of the app about the current network type.

Ignore4gRule.appliesTo returns true only when the traffic delta's mobileCounter is ConnectionState.CONNECTED_LOCAL and NetworkUtils.is4gNetwork(context) reports 4G. The network type is read each time the check runs. The sibling Ignore2gRule and other code are moving their network queries onto NetInterfaces. If this rule stays on NetworkUtils, the 2G rule and the 4G rule could classify the same connection differently. I will switch the import and the call to NetInterfaces.isOn4G(context), and update the comment to name the new source. The CONNECTED_LOCAL condition stays as it is, so roaming traffic is still excluded.

I still need to check that NetInterfaces.isOn4G really exists. I also need to check that it treats the same subtypes as 4G as the old helper did. Otherwise the boundary against the 2G rule's "not fast" test could leave a gap or an overlap. A test should pin down three cases: local traffic on a 4G subtype applies, local traffic on a slower subtype does not, and roaming traffic never applies.